When the select-contact dialog adds the student and teacher contact views to its list container, the code casts each view to View even though it already is one. The casts are redundant, and the compiler or IDE flags them as "no cast needed". The code should drop this noise so warnings stay meaningful. The dialog's behaviour must stay exactly the same.

In ConfigurableSelectContactDialog there are two branches, one building contactViewForStudent and one building contactViewForTeacher. Each calls initListView with the default selected accid list and then passes the view to binding.flList.addView with an explicit "as View". The call to addView only compiles if the object is a View, so these custom contact views are probably View subclasses already. The cast does nothing at runtime and only adds a warning. I drop "as View" in both places and leave the argument otherwise as it is. I don't wrap or restructure anything, because the search click listener, the remove-select listener and the init call are all correct as they are.

One thing to check: whether anything else in the file still uses the View import. If nothing does, the import becomes unused and should go too. I'll confirm that against the whole file before removing it. The edit doesn't change behaviour, so no new test is needed. It is enough that the file compiles and that the student and teacher lists still appear inside flList when the dialog opens.